In the news (YaoWen) list, rows are recycled, but a bound row keeps text from whatever item it showed before. This happens when the new item has an empty title, time or digest, or has no item data at all. After a refresh, a headline can appear with another story's time or summary. Every field of a row should reflect only its own item, and empty values should show as blank.

In onBindViewHolder, the adapter returns at once when getItemData() is null, so a recycled holder keeps all of its previous title, source, time and content. When item data exists, title, orderTime and digest are each set only if non-empty, with no else branch. A reused ViewHolder therefore keeps the old TextView contents for any field the new item leaves blank. The source field already toggles visibility, so it needs less attention. I still need to check that its empty branch hides the view. The cause is the skip-when-empty pattern combined with RecyclerView reuse.

The fix is to reset in place rather than change the binding flow. In the null-data branch I clear title, time and content, hide source, and then return. Each of the three conditional setters gets an else that sets "". I keep the TextUtils.isEmpty guards instead of passing empty strings through Html.fromHtml and DateUtils.howMuchDay, which may not handle empty input well. The same stale-row pattern runs through the other list adapters (XinWen, PingLun, Video, WenZhang, ShangPin), so they get matching clears, and image slots fall back to the placeholder. The test should refresh the list with an item that has only a title and empty source, orderTime and digest. It should assert that the title shows and that the time and content TextViews are empty.